The model classes in com.cyrera.backlog4k2.client.models, such as ViewedIssueDto, refer to serialization, datetime and JVM runtime types through short package names like serialization.Serializable2, internal.PluginExceptions, jvm.Intrinsics and datetime.Instant. These are not the real kotlinx.serialization, kotlinx.datetime and kotlin.jvm.internal packages, so the classes do not resolve against the actual libraries. I want every DTO to point at the genuine library types so the models compile and serialize as real kotlinx-serialization classes.

Right now ViewedIssueDto carries an @Serializable2 annotation and imports GeneratedSerializer, SerializationConstructorMarker and PluginExceptions from a bare internal package. DefaultConstructorMarker and Intrinsics come from jvm, and Instant comes from datetime. Other imports in the same file already use the full kotlinx.serialization names, for example KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. So the fix is not to add some alias layer. I point the stray imports at kotlinx.serialization, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.datetime. The missing-field helper is a top-level Kotlin function, so on the Java side it lives on PluginExceptionsKt and not on PluginExceptions. The call in the synthetic constructor has to change with it. The mask check itself stays the same: 3 != (i & 3), with index 0 as issue and 1 as updated.

The same rewrite applies to ViewedWikiDto, ViewedProjectDto, VersionDto and TeamDto. In TeamDto, @Serializer on $serializer becomes the hidden @Deprecated marker. I leave serializers.InstantSerializer alone, since it is probably a project-local class and still needs a look. A test should round-trip a ViewedIssueDto through Json to check that the serializer is found. It should also check that a payload missing "updated" fails with MissingFieldException naming that element, so we know the PluginExceptionsKt path works.